The generated DSL classes have parameter names that don't match what they hold. The id partition-key methods Eq and IN call their argument thriftIdCol, yet the column is "id". Elsewhere, a SchemaNameProvider is passed in as cassandraOptions or sanitizer. These names make the generated code and its IDE hints confusing to read, since they point at things the values aren't. I'd like the parameters named for the column or concept they represent. Behaviour must not change.

In the counters update class, the static where-clause has an Eq(Long thriftIdCol) and an IN(Long... thriftIdCol). Both bind to the "id" column through a marker named "id". Eq adds the raw value to boundValues and its meta.id.encodeFromJava result to encodedValues. IN first validates that the varargs array is non-empty. It then adds the whole list as a single entry in each list, matching the one IN marker. Nothing here ties the code to a thrift column, so the name just misleads. I'll rename the parameter to id in Eq and ids in IN. The plural makes the varargs shape obvious. I'm not introducing new variables, because originalIds and encodedIds already read well.

The same stale naming appears in the sibling generated classes. The complex-tuple delete uses thriftIdCol too. The native-collections update has from(SchemaNameProvider cassandraOptions), which is confusing next to the CassandraOptions type. One clustering delete uses sanitizer, and the other names two local Delete.Where variables update. I'll move all of these to id/ids, schemaNameProvider and where, so they match the classes that already use schemaNameProvider. Java callers bind parameters by position, so renames are source- and binary-compatible. I still need to check whether any generator template emits these names, since generated code should match its templates.

Tests should pin behaviour rather than names. An Eq call should add exactly one entry each to boundValues and encodedValues. IN(1L, 2L) should add a single [1, 2] list entry to each. An empty or null IN should still fail validation with the "should not be null/empty" message.